The follow button in the Twitter friends list, and in the Facebook one too, is no longer a plain Button. Tapping it now casts to the wrong view type and writes the label through the wrong call, so the "waiting" or "followed" state never shows up properly. Tapping follow should switch the button to the right background and label, as before.

Right now the click listener in TwitterFriendsAdapter casts the tapped view to Button and calls setText to put in the waiting or followed string. It sets a black or brown background depending on whether friend.getIs_private() is 1. The follow button is probably a ProgressButton now. So the cast to Button is wrong, and setText no longer reaches the visible label. I'll cast to ProgressButton and set the text through setLabel. I'm leaving the background handling and the private/public branch as they are.

activity.followUser still gets holder.followButton, which is the same view as v, so that part stays the same. FacebookFriendsAdapter has the same listener, except that it calls requestFollow without handing over the button, and needs the identical fix. The Facebook-side tests should check two things after a click. A private friend's row should read "waiting" on a black background. A public friend's row should read "followed" on a brown background.